The draggable floating download button layout has no public way for the screen that hosts it to drive what it shows. A host cannot show or hide the image button, put a detected image or video count on the buttons, or switch the video button between detecting, success, failure and reset. It also cannot show the click tip or warn the user while detection is still running. Taps assume the listener is the browser tab's move listener, so a simpler host cannot just receive "video tapped" and "image tapped". Other screens need to reuse this layout.

Today the tap handler, after its early return, checks whether the touch landed on the video container or on the video tip. In that branch it casts `fabClickListener` straight to `FabMoveListener`. `OnFabClickListener` itself is an empty interface. So any host that passes a plain `OnFabClickListener` gets nothing useful, and a tap on the video button would probably fail on that cast. The only working host is the browser tab, which handles taps itself through the move listener. The views the layout owns are the video and image buttons, their count labels, the lottie animation, the error mark and the tip. None of them can be driven from outside except through the few accessors that already exist, such as the one returning `tvDetectedVideos`.

I want a second, simpler path for taps. Before the existing move-listener logic, I check whether the listener is a `FabMoveListener`. If it is not, I route the tap myself. A hit on `llDetectedVideos` or on `tvVideoTips` calls `onVideoFabClick`, because the tip sits next to the video button and reads as part of it. A hit on `llDetectedImages` calls `onImageFabClick`. Then I return, so the cast below is never reached. I give both callbacks empty default bodies on `OnFabClickListener`. That way the browser tab's listener does not have to implement methods it never receives, since its taps still go through the existing branch. The alternative is to make every host implement the move interface. That would drag drag-state handling into screens that only want clicks, so I am not doing it.

For state, I add small public methods that each own one visual transition. `showImageLayout` and `hideImageLayout` toggle the image container. `refreshImageStatus` treats a count of zero or less as "nothing found" and reuses `resetDetectedImagesFab`. A positive count gets the primary-colour tint, full alpha and a visible count. `showVideoDetecting` starts the animation and hides the count and the error mark. `showDetectVideoSuccess` stops it, hides it and tints the button. `showDetectVideoFail` stops it, reuses `resetDetectedVideosFab`, and shows the error mark only for YouTube. `resetDetectVideoStatus` stops the animation and resets the button. `showDetectedVideosCount` hides the label for zero or less. The tip gets show, hide and is-showing methods, and both count labels get is-showing queries.

`checkIfProgress` uses the visibility of the lottie view as the signal that detection is running. When it is visible, it shows a long toast with `wait_for_detect_finish_tip` and returns true. Otherwise it returns false without any toast. Using the animation's visibility avoids keeping a separate flag that could drift from what the user actually sees.

On edge cases, every method guards against the views being null, since the layout may be used without some of them inflated. The video-state methods guard only on `lottieAnimation`. They then assume the count label, error mark and button exist alongside it, which I believe holds for the layouts that include the animation. That is worth confirming. Counts at zero and negative counts are treated the same, as "hide or reset".

A test should pin down the following. A plain listener gets `onVideoFabClick` for taps on the video container and on the tip, and `onImageFabClick` for taps on the image container. A tap elsewhere calls neither, and none of these throw. A `FabMoveListener` still takes the old path. `refreshImageStatus(0)` resets the image button, and a positive count shows the number. `showDetectVideoFail(true)` shows the error mark, and `false` hides it. `checkIfProgress` returns false and shows no toast when the animation is hidden.